The Huawei daily forecast converter, like many other converters, use cases, stores and DAOs across the app, cannot be obtained from the dependency injection graph. Each one has to be built by hand with its collaborators. These classes should be injectable through their constructors so the graph can provide them directly.

Right now HuaDailyForecastConverter has a plain primary constructor taking a HuaCodeConverter and a HuaExpansionCodeConverter. The DI framework has no way to create it, so someone must construct it explicitly and pass in the two converters. The same holds for many siblings such as ClearBadge, UpdateTempScale, WidgetStateDataStore and IsPhoneKidsMode. The class holds no state beyond those two converters, so constructor injection fits naturally. The alternative is a provider method per class in a module, which duplicates the constructor signatures and becomes noise across this many classes.

I mark the constructor with javax.inject.Inject. Classes without parameters need an explicit empty constructor to carry the annotation. Both code converters must be injectable or bound too, which I still need to check. Any existing manual provider for this class probably has to go, or it will clash as a duplicate binding. A graph-build test should confirm that a DailyForecastConverter resolves.